Download code across the app subclasses a local DownloadCallback when calling DownLoadManager.load. The same (dir, fileName) download callback is meant to come from the mvvmhabit HTTP library that already provides DownLoadManager. Move every download call site to that library's callback so the app depends on one implementation.

In StickerView, the loop over the sticker URL set builds a directory with TechoFileUtil.getDownLoadStickerFileDir and an MD5-based file name. It then passes an anonymous DownloadCallback<ResponseBody>(dir, fileName) to DownLoadManager.getInstance().load. That callback class comes from our own package. DownLoadManager itself lives in me.goldze.mvvmhabit.http. The library's me.goldze.mvvmhabit.http.download.ProgressCallBack is meant to take the same directory and file name, so I switch to it: I change the import and the anonymous subclass type, and leave the constructor arguments and overrides alone.

The overrides here (onError incrementing count[0], plus whatever else is in this block) have to line up with ProgressCallBack's methods. Other call sites override onStart, onSuccess and progress(long, long), so I still need to confirm each signature matches. The same swap is needed in SyncCloudManager, the preview view models, SetTypeViewModel, BrushStyleViewModel, the sticker package view models and TechoBgView. Some of those need a new import, not a replacement. After that, I need to check whether anything still references the local DownloadCallback before it goes. A check should confirm that sticker downloads still write to the expected path and that count[0] still reaches the set size on both the success and error paths.